The global settings holder is called Settings2, a name that suggests a leftover duplicate and confuses anyone reading the code. Every reader and writer of the shared settings should refer to it as Settings, so the code reads clearly and there is one obviously named settings class.

Right now the main activity reads Settings2.highBitrate in onPrepareOptionsMenu to pick the "Switch to Low BW" or "Switch to High BW" title. A comment near dbManager.loadSettings() also names Settings2. The same static fields (highBitrate, channelView, songOrder, volume, aacSupport, wifiOnly) are used from the channel and player menu listeners, ChannelLoadTask, ChannelsView, DebugLogger and the test helpers. This is a plain rename of the class. I'm not changing behaviour, and I'm not wrapping the fields in accessors or moving them into DatabaseManager, because either of those would widen the change well past the naming problem.

Every reference has to move together, including the explicit import in DebugLogger, comments that name the class, and the test code. I still need to check that no other class in com.pelneto is already called Settings. The existing tests that toggle bandwidth and read the saved channelView back should pass unchanged apart from the new name.